The interface for per-element values in app.reflect is called BoundsMap. The name suggests a map of bounds or rectangles, yet it is a general read-only provider that LayoutGraph hands back from getDataProvider. The type should carry a name that says what it is, and every user should refer to it by that name, so readers stop being misled.

Today `graph.getDataProvider(key)` returns a BoundsMap, and the grouping classes pass it along everywhere: GroupPlacement holds `isFixed` as one, and UnfixedSelector and GroupingContext hold their selectors the same way. GroupingSession keeps saved providers in a map of BoundsMap. The interface only offers keyed accessors such as get and getInt, so the name does not match its job. I am renaming it to DataProvider so the type agrees with the method that hands it out. I am also renaming its partial base class, BoundsMapAdapter, to DataProviderAdapter so the pair stays consistent.

This is a plain rename with no change in behaviour. GroupPlacement changes only in its import, its field type and its constructor parameter. Every implementer and caller has to move at the same time, because nothing keeps the old name alive. That covers IdMap, EdgeMapView, LayoutGraph.getDataMap, the ValueProvider javadoc link, GroupingLayoutTest and probably other files that still need a look. The existing tests already check the marks and the selected flags. If they still compile and pass, the rename is proven, and no new test is needed.